The coversheet tab screen builds several of its Compose callbacks from shared general-purpose lambda classes. Each class picks its behaviour from a trailing integer "kind" argument. One example is the support action's semantics, which comes from the support list's content class. That class reuses fields named for a different purpose and fixes its edit mode quietly. Nobody can tell what each call site does without tracing the dispatch, and one wrong integer picks the wrong behaviour without any error. I want each of these callbacks to be its own clearly named unit, and nothing on the screen should behave differently.

Right now `CoversheetLambda` passes the title-measurement slot a `c_2` with kind 16, so that slot can fill `yHolder`. The support app bar's title content is a `z` with kind 11. The `model.g` state hook is an `aa` with kind 2. The semantics block for the support action is a `SupportLazyContent` built through its semantics-mode constructor with type 1. That constructor stores `textD`, `textE` and `textF` in fields called `viewModel`, `header` and `description`, and it hard-codes `editMode` to "PrimaryNotEditable". So from this call site only the non-"SecondaryEditable" branch of `a` ever runs. It calls `at.x` with 6, then `at.C` with a `cj` built from the target, the pointer state and `k`. None of that is visible where the object is constructed.

I'd rather give each behaviour a dedicated class than add comments or named constants for the kind integers. Constants would still leave every behaviour in one big switch with misnamed fields. Dedicated classes also make the unused integer arguments go away. The new title-measure, tab-bar and menu-anchor classes take only the captured values. I keep the argument order identical to the old constructors, so the captured values line up as before.

The semantics class still receives the same trailing 1 that was passed before. I won't change anything about how that class uses its type here. In the semantics case I also need to keep `SupportLazyContent` correct for any instance still built with a non-zero type. Its `a` should forward to the new semantics class, passing its own `editMode` and fields. The old semantics-mode constructor goes, and the import here switches from `SupportLazyContent` to the new class. Any other callers of the removed constructor, or of the old kind values in `c_2`, `z` and `aa`, probably need a look so that nothing depends on the cases I'm pulling out.

A test should check that the semantics on the support action's modifier come out unchanged. That means the `at.x` value of 6 and an `at.C` action built from `target`, `pointerState` and `k`. The string arguments should not matter in the "PrimaryNotEditable" path. A second test should cover the title-measurement slot. It should confirm that `useColumn2` stays false when the content leaves `yHolder` unset, and that it otherwise reads the filled value after measurement. The app bar title content and the `model.g` state hook should compose the same as before. I'd compare semantics trees and layout before and after rather than compare instances.